Tapping a payment or bank link whose intent: URI carries a bad number (for example a malformed numeric extra) crashes the passenger app. Such a malformed link should be ignored, as already happens with other malformed intent: links, so that checkout does not crash.

Inside PaymentProcess, a link with an intent: scheme is parsed into an Intent with its selector cleared, and any other link becomes a plain ACTION_VIEW intent. The parse is wrapped in a try that catches only URISyntaxException, logs it through Timber and returns true, so nothing is started and the web view does not load the link either. Intent parsing also throws NumberFormatException when the URI holds a number it cannot read, probably in a typed extra or the flags. That exception escapes the catch and takes the app down.

The fix I want is to widen the catch to Exception, keeping the same outcome: log it and return true. I could list the two exception types instead, but I can't be sure the parser throws nothing else for odd input, and a malformed link should never be fatal. A short comment will record which failures are expected. A test should feed an intent: URI with a non-numeric integer extra and check that the method returns true without throwing.